The Live Voting tile (page type 520) still opens a list of open sessions, each leading to its current poll question, but live voting is being withdrawn from the app. Page type 520 should no longer open any voting screen, and nothing else the launcher opens should change.

In `PageLauncher`, the switch on page type has a branch for 520. It builds a `SessionListFragment`, configures it with the template, module id and parent, and sets its page index to `stackId + 1`. It then pushes it with `host.addFragment(..., stackId, true)`, the same way the 521 gallery branch does. The cleanest way to withdraw the feature is to drop that branch and the now-unused `SessionListFragment` import. Hiding the tile somewhere else would leave a live path into the voting screens. The `SessionListPage` import is a different class and stays.

One edge case needs checking. Event data may still contain 520 tiles, so I need to see what the switch does for an unmatched type. Ideally it is a harmless no-op or a default page, not a crash. I also need to look for any other references to `SessionListFragment` before that class can go. The J12 `liveVoting` interaction test depends on this path and has to be removed with it. A useful replacement test would open a 520 tile and confirm that no voting session list appears and the app stays stable.